The WeChat pay screen keeps its result listener in a static field that is never cleared. After the screen finishes, it holds on to the caller's listener, and through it perhaps an Activity, for as long as the process lives. The listener should be released when the screen closes, without wiping one set by a newer payment that has already started.

Right now WeChatPayActivity reads the static payListener in onCreate and passes it to WeChatPaymentHandler. Nothing resets the field afterwards. onFinish only calls finish(), so the last listener stays reachable from the class. That is a leak of whatever the listener captures. The comment on the field already says a second start() replaces the first one's listener, so overlapping payments are expected.

Simply setting payListener to null in onFinish would be wrong in that overlap case. An older screen finishing late would clear the listener that a newer payment just installed. I'll remember in an instance field which listener this screen took at creation, and clear the static field only if it still holds that same one. A test should check two things. Finishing the only screen leaves payListener null. Finishing an older screen after a newer start() leaves the newer listener in place.